The browser-auth module logs through a helper imported as `d0` from Sentry's Android core package, calling methods named `d` and `c`. That name is opaque and unlikely to be a stable, supported entry point, so the code can break when the dependency changes. Readers also can't tell what severity each message has. Logging should go through Sentry's documented logcat adapter, with fallback notices as warnings and launch failures as errors.

Right now the module writes four messages through `d0`. `d0.d` is called when the AuthTab launcher isn't available and we fall back to CustomTabs, and again when a URL result arrives with no pending promise. `d0.c` is called with the exception when AuthTabIntent.launch fails and when the CustomTabs launch fails. The name `d0` says nothing, and it's unclear what level `d` and `c` map to. Relying on a class like that from a third-party library is fragile: a dependency bump could rename or remove it and the build would break.

Sentry's Android core has `SentryLogcatAdapter`, which wraps android.util.Log so messages also land as breadcrumbs. Its `w` and `e` methods take the same tag, message and optional throwable, so I can swap the calls without touching the control flow. I'm choosing the levels on purpose. The fallback notice and the missing-promise case are recoverable, so they become warnings. The two catch blocks keep passing `e` to `e()` so the stack trace is preserved. I'm not switching to plain `android.util.Log`, because that would drop the Sentry breadcrumb integration these calls probably exist for.

Other files in the project probably import `d0` too, and those need a look and the same replacement. Behavior doesn't change: promise resolution, rejection with "LAUNCH_FAILED", and both fallbacks stay exactly as they are. A test can check that the fallback path still resolves through CustomTabs and that a launch exception still rejects the promise. Log levels are best checked by reading the code.